The screen classes use confusing, inconsistent names for shared helpers and fields. Translated text comes from one helper under three method names, icons come from another under three names too, and fields are named for what they do not hold. This screen keeps the chosen message list type in a field called `maxItems`. The comment page's mode is set through `pageNumber`, and its callback through `savePending`. Navigation reads as "show/back" rather than as a stack. I want consistent, truthful names across the screens, with no change in behaviour, so the code is easier to follow and safer to edit.

Today the messages menu builds six `ActionItem` entries. Each one gets a label from `Strings.get` and an image from `Icons.get`, and the list is wrapped in an `ItemList` handed to `setMenu`. `handleItemAction` switches on `action.id`. Inbox, outbox, unread and dialogs each show the loading sprite, start a request on `VkApi`, and store a number in `maxItems`. When the response arrives, that number is copied into `MessagesScreen.type`. So `maxItems` is not a count at all. It is the message category that the result screen uses to pick icons and colours: 0 outbox, 1 inbox, 2 unread, 4 dialogs, with 3 set directly for search. The name tells a reader the wrong thing, and the same goes for `pageNumber` and `savePending` on `AddCommentPage`.

The problem spreads across screens, not just this one. `FriendsMenuScreen` calls `Strings.getString` and `Icons.getIcon`. `WallScreen2` calls `Strings.localize`. `MessagesScreen` uses `Strings.localize` and `Icons.getImage`. The same two services have several spellings, and menu entries, navigation and user fields are named differently from place to place. So I am renaming the shared classes and members everywhere in one pass. Translation becomes `Localization.translate`, images become `ImageCache.getImage`, and menu entries become `MenuItem`. The item field becomes `kind`, the base screen's user field becomes `user`, and navigation becomes `Navigator.push`/`pop`. In this file the category field becomes `mode`, and on `AddCommentPage` I use `mode` and `listener`.

I could add the new names and keep the old ones as delegating aliases, so each screen can move over separately. I am not doing that. Having several names for the same call is exactly the mess I want gone, and aliases would leave it in place indefinitely. A single rename means every caller has to change, and the compiler will point out any I miss.

Behaviour must stay the same, so I keep every constant exactly as it is. The item ids stay 3, 1, 2, 6, 4, 5 in the same order. The case-to-mode mapping stays 1→1, 2→0, 3→2, 6→4. The `getMessages` and `getDialogs` arguments do not change, and neither does the "8" check that shows the sent-message dialog. A few renames need a closer check than a plain search-and-replace. First, `setMenu` becomes `addItem` on the base screen, and I must confirm that adding the `ItemList` there gives the same layout and focus as before. Second, the search entry now calls `searchBox.notifyListener()` where it called `open()`. I need to verify that this still opens the search input straight after the screen is pushed, and does not just fire a callback.

Other code has to move in step: `BaseScreen2`, `ListItem`/`MenuItem`, `Navigator`, `AddCommentPage`, `MessagesScreen`, `ItemFactory`, and every other screen that uses the old helper names. `MessagesScreen` also switches to `TextMeasurer.stripHtml` and `DateFormat.formatDateTime`, so the whole project has to build at once. The `onHide` title and key icons, and the -6 key that now pops the navigator, should act as they did before.

A test should check each menu entry. It should confirm which API call each entry issues and that the `type` on the resulting `MessagesScreen` equals the mode set for that entry. In particular, outbox must give 0, unread must give 2 and dialogs must give 4, because those three do not match their item ids. The new-message entry should open `AddCommentPage` with mode 1 and this form as its listener. The search entry should push a screen of type 3 owned by the current user. Translated labels should match what the old lookups returned.